The generated view binding classes do not look up their child views the same way. Some call one helper class, others call a second, near-duplicate helper class, and the method names differ too. This page binding calls a plain find-by-id method where its siblings call a child-view lookup. The lookups should all go through one shared child-view lookup, so every binding finds its views the same way and the duplicate helper can eventually go. The missing-view reporting and the cast behaviour of each binding must stay exactly as they are.

In this binding's bind routine, each required view is looked up by its R.id through ViewFinder.findViewById on rootView and cast to its declared type: FrameLayout, TuxIconView, TapDetectFrameLayout, TuxNavBar or ConstraintLayout. A null result breaks out of the missingId block, and the id variable, set just before each lookup, records which view was missing. The other poi bindings do the same job through ViewFinder2, as findChildViewById in one and findChildView in another, and the creator monetization binding uses ViewFinder2.findViewById. Those are three spellings of one lookup spread over two helper classes.

The cause is drift, not a functional need. I move every call site onto ViewFinder.findChildViewById rather than keeping ViewFinder.findViewById here and pointing the others at it. The name findChildViewById says what the lookup is meant to do, which is search below rootView for a required child, and one of the sibling bindings already uses that name. I should still check that the method I settle on searches the same subtree as the old ones. In particular, I need to know whether the plain findViewById variant ever matched rootView itself, because poiQuizRootLayout might be the root view. If the two methods differ there, a binding that used to succeed could start reporting that view as missing.

Everything else in each block stays as it is: the id assignments, the null checks, the break out of missingId, and the casts. The comment on the TapDetectFrameLayout lookup still holds, since a plain FrameLayout under that id would still fail the cast and not be reported as missing. The same goes for the cIi comment in the map-mode binding. The files that used ViewFinder2 need their import switched to ViewFinder. Once every caller is migrated, ViewFinder2 and the extra ViewFinder method names may have no users left. Other binding classes probably still reference them, so I need to search the whole project before deleting anything.

A test should inflate this layout and bind it, then assert that all seven fields are non-null and have the expected types. A second test should inflate a layout without one of the views, for example the id kd2 view. It should check that binding fails with that view's id named in the message, and that when several views are missing the first one in lookup order is the one reported.